The fragment that shows a store page or post by `page_id` or `post_id` spreads its data plumbing through `onViewCreated`: a lazily built repository is declared there and then captured by each loading lambda. This makes a simple screen harder to read than it should be. I'd like setup to read as just "show this page" or "show this post", with no change in behaviour, including the no-internet fallback.

Right now `onViewCreated` declares a local `repository by lazy { WebviewRepository(ApiClient.getApiService(requireContext())) }`. The `page_id` and `post_id` branches each pass `show` a suspend lambda that reaches into that captured repository. `show` runs the lambda inside `runCatching` on `viewLifecycleOwner.lifecycleScope`, casts the result to `Map<*, *>`, and either loads `page["content"]` or calls `webView.showNoInternetView()`. The repository is an implementation detail of `show`, yet every caller has to know about it, and the post branch even needs three lines just to reach it.

I'll give `show` a loader typed as `suspend WebviewRepository.() -> Any?` and build the repository inside the coroutine, within the same `runCatching`. Callers then just write `getPageDetailsCoroutine(...)` or `getPostDetailsCoroutine(...)` against the receiver. Today the lazy initialisation already happens inside `runCatching`, because the first touch is in `load()`. Moving construction there keeps a failing `requireContext` or `getApiService` on the no-internet path, as before. One small difference is that if both arguments are present, each call builds its own repository instead of sharing one. That is probably cheap, but worth a glance at `WebviewRepository`'s constructor. Tests should pin down that a page or post load still renders `content`, and that a thrown or non-map result still shows the no-internet view.